FileActionsTest leaves ELOFtpGlobals.Environment, HomeDir and ConfigDir set after each test, so state from one test can leak into the next. The run helper also returns an ImportDir that no caller needs. Each test should start clean, and the helper should be simpler.

The tearDown method only detaches the log appender from the "importjob" logger. Loading the config through ELOFtpConfigStore.fromDir probably fills in static fields on ELOFtpGlobals: Environment, HomeDir and ConfigDir. Nothing resets them, so whether a later test in the same JVM sees them depends on test order. It is hard to see that when it happens. I will set all three to null in tearDown, after the appender is detached, so every test starts from unset globals. I should check whether ELOFtpGlobals has other static fields that config loading touches. If it does, they need the same reset.

The run helper currently stores the first enabled ImportDir in a local, passes it to ImportDirThreadImpl.runActions, and returns it. If no test uses the return value, the local only adds noise. I will make run return void and call runActions directly on the looked-up ImportDir. I still need to confirm that no caller in the file reads the result, or it will stop compiling. The tests themselves should behave the same. They should now also pass when run alone or in any order.